When video playback in the web player leaves full-screen, the exit path re-applies the full-screen and keep-screen-on window flags even though the window already has them from activity creation. This is redundant. Leaving full-screen should only bring the navigation bar back, and the comment should state that clearly.

In PlayWebViewActivity, the onFullscreenChanged callback has two branches. Entering full-screen ORs FLAG_FULLSCREEN into the window attributes and, on ICE_CREAM_SANDWICH and later, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. Leaving full-screen currently reads the window attributes, ORs in FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON again, calls setAttributes, and then sets SYSTEM_UI_FLAG_VISIBLE. The existing comment says onCreate already sets both flags, and this branch never clears them. So the OR only rewrites attributes that are already in place, and the extra setAttributes call has no visible effect.

I will delete the attribute block from the else branch and keep only the setSystemUiVisibility call with its SDK check. I will reword the comment to say that leaving only shows the navigation bar again. Behavior should not change, provided the claim that onCreate sets these flags holds. I still need to check onCreate to confirm it. A test should exit full-screen and then verify that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are still set on the window and that the system UI visibility is SYSTEM_UI_FLAG_VISIBLE.